The share-screen test checks that the share intent carries the right content URI for the saved photo. It never checks that another app opening that URI actually gets the photo. A broken file provider mapping, or a URI pointing at the wrong file, would still pass the test. The test should prove that reading the shared URI returns exactly the bytes of the saved file.

Today previewSharesSetsWallpaperAndNavigates clicks the WhatsApp share option and takes the send intent. It then asserts that EXTRA_STREAM equals a fixed content URI under the app's provider authority with the path external_files/Beauty%20Plus/shot.jpg, and that EXTRA_TEXT ends with the store link. Comparing strings only pins the URI's form. It says nothing about whether the provider resolves that path to the file the app wrote. The receiving app only sees the URI, so what matters is what comes back when the URI is opened.

I plan to open the URI through share.getContentResolver().openInputStream inside try-with-resources, so the stream is closed even when an assertion fails. I then compare its bytes with Files.readAllBytes of RateDialog.savedPath using assertArrayEquals. Comparing raw bytes is stricter than decoding both as bitmaps, and it avoids JPEG tolerance. The method has to declare throws Exception because of the I/O calls. It needs imports for InputStream and Files, and assertArrayEquals probably needs a static import as well. Robolectric must route the content URI through the real FileProvider for this to work, which still needs checking. I keep the existing URI string assertion, since it still pins the exact path being shared.